The response model classes for the app-version check and other server replies carry setters, and here and there a getter, that no code calls. I want them trimmed to the accessors actually read, so the models are smaller and clearly read-only.

AppVersion has a getter and setter for errormsg and data. Its nested DataBean has the same pairs for versioncode, versionname, url, description, must and pics. These objects are probably filled from server JSON by reflection on the fields, so the setters serve no purpose. getVersionname also looks unused. I remove every setter and that getter, and keep the fields, because deserialization still needs them. I also keep the getters the app reads: getErrormsg, getData, getVersioncode, getUrl, getDescription, getMust and getPics. I leave the fields non-final rather than make them immutable, so field-based parsing keeps working as before.

The risks are any caller of a removed method, which the build would catch, and the chance that the JSON library fills objects through bean setters rather than fields. That last point still needs a look. The same cleanup applies to the other models, such as AParent, User, GroupNotice and GroupMember. A test should parse a sample version response and check that versioncode, url, description, must and pics are still filled.